The generated Dagger factories for UserPresentModule use a different static helper naming convention than the rest of the regenerated component code. Static helpers like proxyProvideAppSettingsPresenter should be named after the module method instead, so the generated sources stay consistent and line up with their callers.

Right now UserPresentModule_ProvideAppSettingsPresenterFactory.get() resolves appRouterProvider, registrationInteractorProvider and screenRecorderProvider in that order. It then calls a static proxyProvideAppSettingsPresenter, which forwards to instance.provideAppSettingsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The proxy prefix is out of step with the sibling factories being regenerated alongside it, such as the bank service, active devices, agreement organizations and build route ones. Those are all moving to static helpers named after the module method. The component side is changing too, with UserPresentComponent declaring its modules and DaggerUserComponent using getter-style accessors.

I only rename the static method and the one call in get(). The argument order, provider resolution order and null check stay as they are. The static name now matches the module's instance method, but the parameter lists differ, so nothing is ambiguous. Any other caller of proxyProvideAppSettingsPresenter still needs a search. A test should pin down that get() still returns the module's presenter and still rejects a null from the module method.